In InterstitialProviderBase, the field and constructor parameter holding the whole ad-type-to-provider map are named `provider`. They sit right beside `providerDTO`, the single entry for this ad type, so the two are easy to confuse. The map's name should make plain that it holds every provider.

Right now the constructor takes a Map<String, AdProviderDTO> named `provider`. It stores the map in a protected field of the same name and pulls out `providerDTO` with `provider.get(adType)`. The singular name suggests one provider, yet the one provider actually used is `providerDTO`. A reader can easily mistake the map for that entry. I rename both the parameter and the field to `allProviders`. The comment stays as it is, since it already says only the entry for this ad type is used and that a missing entry leaves getProvider returning null. How the class behaves does not change.

The field is protected, so subclasses may read `provider` directly. Because no other code changes along with this rename, any subclass or caller that touches the field would stop compiling. I still need to search the project and confirm nothing references `provider`. If something does, it must be renamed too. Plain compilation is the check. A test would only confirm that `providerDTO` still equals the map's entry for `adType`.